In the live player, the danmaku button (live_full_danmu) should step the danmaku area through off, full screen, half screen and back to off on each tap. The player config should remember the chosen mode. This cycle needs to work and be pinned by a test.

PlayerViewTest already builds the player, feeds it a danmaku and checks that the DanmakuView holds one entry with text "gg". Nothing yet checks what the live_full_danmu button does. I want the cycle locked down: off, then full screen, then half screen, then back to off. The area should start off because the config's danmuMode is 0. The player's click handler probably drives this by setting the DanmakuView's layout height from the mode. That handler still needs a look to confirm it wraps around and writes the mode back to config.

I'll extend the existing test rather than add a new fixture, since the player and danmaku view are already set up there. The expected height comes from the display metrics' heightPixels, not a fixed number. I assert on getLayoutParams().height, which is what the modes change, not on visibility. Half screen is the integer screen / 2, so an odd height rounds down. After three clicks the height must be 0 again and player.config.danmuMode must be back to 0. That catches a cycle that stops at half.